The memo test that edits a shopping candidate gets its text field by reflecting into the private `binding` field of the shopping input sheet fragment. That ties the test to how the fragment holds its view binding and to which container it sits in, so an unrelated refactor can break it. The test should find the field the way the user sees it: as a visible view on screen.

Right now, after the candidate edit button is clicked, the memo test looks up the fragment in `R.id.cover_container1` through the activity's support fragment manager. It then makes the private `binding` field of `MemoShoppingInputFragment` accessible, casts it to `FragmentMemoShoppingInputBinding`, and reads `candidateText`. The test only needs the input field, but to get it, it depends on a private field name, a generated binding class and a container ID. None of these are what the test is about. The file already has a `shown(memo, id)` helper, and the next step uses it to list visible views, so I use it here as well, asking for `R.id.candidate_text` and taking the first match.

With that, the reflection, the `Field` import and the fragment and binding imports all go away. One edge case: `shown` must find exactly the sheet's field. If another visible view shares that ID, `get(0)` could pick the wrong one. That needs a check, though the ID looks specific to the sheet. The test's assertions stay the same: typing "鶏むね肉" and pressing done updates the candidate text.